The data class for an online singer from the singer list is called `Artist2`. The name says nothing about what it is and invites confusion with other artist types. It should carry a clear, descriptive name, used the same way everywhere it appears: API, presenters, adapters and fragments.

`ArtistAlbumPresenter` keeps an `Artist2` as its data source and takes one in its constructor. `Artist2` is the serializable model behind `getArtists` in `MusicApi`. The "2" suffix hides that this is the online singer-list model. The album type is already called `OnlineArtistAlbum` and the UI already uses `OnlineArtist*` names, so I'm renaming the class to `OnlineArtist` to match. A typealias or subclass would leave two names in use, and Java has no typealias anyway, so a plain rename is cleaner.

The class moves, so every importer has to change: this presenter, `VideoPresenter`, `SongListContract`, `MusicApi`, `ArtistMusicQueue`, the adapters, the holder and the fragments that cast `getSerializable("DATA")`. Gson field mapping relies on `@SerializedName`, so JSON parsing shouldn't depend on the class name. A Serializable bundle written under the old name probably won't deserialize after the change, but bundles are short-lived. The build compiling is the main check. A test should confirm that the artist list still parses and the artist screens open.